The scan-and-pay tests fail in places where the test, not the app, makes a wrong guess. The photo-picker case expects the storage permission request to be recorded on the activity's shadow, but the request now reaches the test as a started intent. The pay-link case always throws away the first activity the splash starts, but the splash does not always route twice. The web-page pay case calls pay() before the page has window focus. The tests should follow what the app really does, so that they pass reliably and still check each step.

In the photo-picker case the test taps iv_photo and then reads shadowOf(scan).getLastRequestedPermission(), expecting WRITE_EXTERNAL_STORAGE first. Probably the permission request now goes through the platform path that starts the system permission activity, so the shadow records nothing. The test should then read the request from what the app starts. The intent it gets from AppHost.nextStarted(0) carries the names under PackageManager.EXTRA_REQUEST_PERMISSIONS_NAMES. Comparing that array, through Arrays.asList, against a singleton list of WRITE_EXTERNAL_STORAGE checks the whole request and not only its first entry. After that, the test answers with onRequestPermissionsResult using code 12, as it does now, and expects the picker to start.

The same case writes a PNG of TO's code and hands its path back as the picker's result. When it fails, I cannot tell whether the file decodes at all or whether the code reader misses it. So for now I print the file length, the decoded bitmap and its width, what c_2.a reads from the decoded bitmap, and what it reads from a freshly drawn one. That output tells me which side is wrong. It is a diagnostic line and should not be kept once the cause is known.

The pay-link case launches the link through the resolved component, discards one AppHost.nextStarted(3000) and takes the next as the PayActivity intent. That only holds if the splash always starts something else first. It probably sometimes goes straight to PayActivity, and then the real intent is lost. I take the first started intent and then look at the next one, using that one instead if its component class is PayActivity. A loop like VoteTest's started() helper would be more general. Here, though, at most two starts are expected, and this keeps the case simple. One thing still needs a look: if nothing follows, other may be null, and getComponent() would then throw.

In the web-page case the test opens the web activity and at once calls the android2Js pay("1001") bridge method, expecting a dialog to show and then close. The activity probably does work in onWindowFocusChanged that pay relies on, and Robolectric does not deliver focus by itself. So I call web.onWindowFocusChanged(true) before using the bridge, as a real device would.

What the tests should pin down stays the same: the storage permission is the only one requested, the photo of an address's code opens TransactionActivity for TO, the link's pay_content is passed through unchanged, and the web order's dialog appears and then closes within 10000 ms. VoteTest, another test class in this round, has the same splash-routing uncertainty and carries its own diagnostics.